PlayWindow has three robustness problems. Building it from code without XML attributes leaves its resource object unset. Starting a recording can crash when a window reports a child window but has no child player. Showing an in-play custom view does nothing if that view was never attached to the window. All three paths should work without crashing.

The constructor only calls setAttribute when attrs is non-null. That is presumably where mResource gets created, so a PlayWindow made programmatically with null attrs goes into initVideoWindow with mResource still unset. I'll add an else branch that builds a PlayWindowResource from the context and attrs, which should fall back to defaults. Whether PlayWindowResource accepts null attrs still needs a check. In the record path, hasChildWindow(winIndex) returning true does not guarantee that mManager.getChildPlayer(winIndex) is non-null, and the call to isStreamPlayed on it would throw. I'll add a null check before that call, so the secondary path is simply skipped.

For CUSTOM_VIEW_IN_PLAY, the view is looked up in mCustomViewMap and made VISIBLE, but it may never have been added to the hierarchy. If its parent is null, I'll add it first. Checking for a null parent avoids adding it twice, which would throw. Tests should cover a null-attrs constructor, recording with a child window but no child player, and showing an in-play custom view twice.